The pinned update media card no longer builds. ImageAttachment and VideoAttachment now take a plain `onClick` parameter, but this card still passes the older image- and video-specific click parameters. Its preview also builds a PinnedUpdateUiModel and attachment models with fields those types no longer have. The text-only and text-with-file pinned cards have the same kind of drift.

All three pinned update cards should compile against the current attachment, Body and model APIs. Tapping the media should still select the pinned update. Each preview should render a realistic pinned update that is kept in one place, so it does not break again the next time the models change.

In PinnedUpdateMediaOnly, the image case calls ImageAttachment with `onImageClick` and the video case calls VideoAttachment with `onVideoClick`. Each passes a remembered lambda that calls `onSelectPinned(model)`. The attachment composables now name that parameter `onClick`, so both calls need renaming. The behaviour stays the same: a tap selects the pinned update, keyed on `onSelectPinned` and `model`. The clip with the `radiusXs` rounded shape is unchanged.

The preview is the bigger problem. It builds a PinnedUpdateUiModel with `messageId`, `publisher`, `publishDate`, `controls = EntityControls(...)` and similar fields. It builds attachments with `entityId` and `thumbnailUrl`, which no longer match the current shapes. The Image model now takes `eid`, `name`, `previewUrlBig` and related fields. I could rewrite the inline literal, but then three pinned previews would each repeat a large constructor and break together on the next model change. The pinned package already holds a `pinnedUpdateUiModel` sample for the list preview. So I add samples derived from it with `copy`: one with a single image in an Images group, and one with a single PDF file. This card uses the image sample. Text-only uses `pinnedUpdateUiModel.copy(isTranslationActive = true)`, and the file card uses the file sample. A pinned news item sample goes in the same place. After that the `EntityControls` import is unused here and can go.

One nuance concerns the preview's content. The old comment says the sample held a lone Image, an Images group and a Video, and that only the group's first image renders. The new sample has just one image inside an Images group, so I rewrite the comment to match. As a result the video branch is no longer covered by this preview. That is acceptable for now, though a video sample could be added later.

The sibling cards also need updates. Body now takes `onBodyClick` and `onUrlClick` in place of the old message, text, long-click, single-click, reactions and translate callbacks. PinnedItemFileAttachment now takes `icon` and `name`. Their comments should follow: a link click, not a long click, selects the update, and `isTranslationActive` replaces `showTranslationIndicator`. A test should check two things. Tapping the image or the video calls `onSelectPinned` with the same model. All three previews compile and render with the shared samples.